When a product becomes a flyer promotion, its tags are lost. The flyer's category view expects the tags, so flyer items do not show or group under their tags the way other products do. Flyer promotions should carry the product's tags.

Right now the FlyerProductModel constructor that takes a ProductModel copies the base fields through super(product). It fills weeklyAdFlyerId and storePromotionId from product.weeklyAdFlyer, falling back to 0. It never touches tagName, so a flyer row stored in flyer_products has no tag information. The flyer's category view reads tagName as a JSON array of objects of the form {"Tag": name}. It probably finds nothing useful for these rows.

I'll build that array from product.tags using Gson's JsonArray and JsonObject, with one object per tag whose "Tag" property is tagName1, and store its string form. I won't hand-concatenate a string, because Gson handles escaping of quotes or other odd characters in tag names. If tags is null, the forEach is skipped and the result is "[]". That is still valid JSON for the parser. It is probably better than leaving the field blank, but the view's handling of an empty array still needs a look. A test should convert a product with two tags and check the exact array. It should also check that a product without tags yields "[]".